The ad-listener callbacks in PlushNinjaActivity take parameters with meaningless names like arg0 and arg1. This makes the methods harder to read and to fill in later. The parameters should have descriptive names that say what they hold, with no change in behaviour.

PlushNinjaActivity extends Invoker and implements AdListener. The overrides onDismissScreen, onFailedToReceiveAd, onLeaveApplication, onPresentScreen and onReceiveAd name their parameters arg0 and, for the failure case, arg1. Those are placeholder names that say nothing. All five bodies are empty, so nothing reads these parameters yet. That is why I can rename them without touching any body. Whoever later adds logic, such as logging the error code on a failed ad, will find descriptive names easier to work with.

I'll rename each Ad parameter to ad and the AdRequest.ErrorCode parameter to errorCode. Those names follow their types and match the usual Java style. Parameter names are not part of a Java method signature, so the overrides still implement AdListener and no callers change. Any other callback in the class not covered here probably deserves the same look for consistency. There is no behaviour to test, so compiling the class is the check that matters.